The three SMS login screens (phone entry, the tip screen and the code validation screen) are out of step with the rest of the login module. They refer to binding fields by names that probably no longer match the view ids in their layouts. They implement a generic callback interface instead of the SMS-validation contract's view. They obtain their presenter through an old holder call. Each screen should be wired to its layout, its contract and the current presenter factory again, so the module builds and the validation flow works as before.

On the validation screen, `LoginSmsValidateActivity` implements `MainView` and drives its layout through generated binding fields: `verifyCodeView`, `codeErrorTipText`, `mobileNumText`, `countDownTipText`, `sendCodeTipText` and `resendButton`. It builds its presenter with `PoolHolder.Companion.getPresenter("LoginSmsValidatePresenter", pageControl, this)` and casts the result to `ILoginSmsValidate.IPresenter`. The callbacks it overrides, `onLoginSuccess`, `onVerifySmsFail` and the others, belong to the SMS-validation flow, yet the class declares the broad `MainView` type.

The binding names come from the layout ids. The names I move to (`verifycode`, `tvCodeErrorTip`, `tvMobileNum`, `tvCountDownTip`, `tvSendCodeTip`, `btnResend`) follow a `tv`/`btn` prefix style, so the layout probably uses ids like `tv_mobile_num` and `btn_resend`, and the old field names no longer resolve. The presenter is handed `this` as its view, so the activity should declare the contract's own `ILoginSmsValidate.IView` instead of `MainView`. The override annotations then check against the interface the presenter actually calls. The presenter factory call moves to `PoolHolder.presenterPool.create`, which the new personal-info edit screen already uses. That keeps every screen on one entry point.

I could rename the layout ids back to the old names, but the ids look like the project's current convention. Updating the Java references is the smaller and more consistent fix. I could also keep `MainView` and add the contract interface next to it. That would leave two unrelated view types on one class, and `MainView` would have to stay defined only for these screens. I drop the `app.callback.MainView` import entirely. Before relying on the switch, I still need to confirm that `ILoginSmsValidate.IView` declares every callback these activities override with `@Override`.

Behaviour must stay exactly as it is. On login success the keyboard is hidden from the code field, the login state is set to true, and the main activity is opened with `fromlogin` = 1, without finishing this screen. On a failed verification the error tip becomes visible and the code field is cleared. The tip is never hidden again there. The countdown branches on `time <= 0`. At zero or below, the timer text becomes `GONE`, the tip switches to `cant_receive_tip` and resend becomes `VISIBLE`. Otherwise resend is `INVISIBLE`, so the layout does not jump, and the remaining time is shown as two-digit minutes and seconds. The resend click still clears the partial code first, then requests by phone when `loginId` is empty and by login id otherwise. The only changes are field names, the interface and the factory call.

`LoginSmsTipActivity` and `LoginSmsInputActivity` share the same presenter name and follow the same pattern, so they get the same three changes. In the tip screen, `okButton` and `notOkButton` become `btnOk` and `btnNotOk`, and `mobileNumText` becomes `tvMobileNum`. In the input screen, `phoneEdit` and `sendButton` become `etLoginPhone` and `btnSend`. The entrance animation references change with them. I still need to check each layout's ids against the new field names. I also need to check that `presenterPool.create` accepts a view typed as the contract interface, and search for any other implementers of `MainView` before deciding whether it can go.

A test should pin down the countdown rendering. At 0 the resend button is visible and the timer is gone. At 125 the timer reads "02:05" and resend is invisible. A failed verification should leave the error tip visible and an empty code field. A resend should clear the field and pick the phone or login-id request based on `loginId`. Finally, creating the screen should obtain a presenter from the pool under "LoginSmsValidatePresenter" with the activity as its view.